Calls to NetWorkBusiness.getDataSync pick the request with bare integers such as 7, 8 or 22. A reader cannot tell which request a call makes without looking up the number, and a wrong number is easy to miss. Each call site should name its request so the code reads clearly and mistakes are easier to spot.

In this fragment, loadDate passes 7 to NetWorkBusiness.getDataSync to fetch the message thread list, and sendDate passes 8 to send a message. Nothing at the call site says what 7 or 8 means. The same numbers are repeated across the project: OpinionFeedBackAct also uses 8, two image viewers use 22, and several screens use 25 to save a patient. One comment in the education adapter even has to explain that 16 means delete patient education. Naming the codes in one place, on NetWorkBusiness itself, gives every caller the same meaning. An enum would also work, but it would change the signature of getDataSync and its dispatch, which I don't want to touch here.

The named values must equal the old numbers exactly, so behaviour stays the same. The swap has to cover every caller, including files I haven't opened yet, so I will search for any remaining literal codes. There is no new logic to test. The check that matters is that each name maps to the same number as before, for example message_thread_list to 7 and message_send to 8.